Several things in the player behave poorly and the end-to-end tests do not cover them. When a song is selected, the cover panel may open on a back cover instead of the front one, even when a file named like "Front.jpg" sits next to it. Each "Load songs" requires typing the password again, with no way to have the login remembered for a short while. Playback now runs on the event thread, where a timer also starts the following track, but the tests still drive it from the test thread. The tests should cover all three behaviours.

The player tests currently start playback by calling player.playNext(), player.playSelected() or infoPanel.onEnter() straight from the JUnit thread, and they fire "Play now" with a plain doClick. That was acceptable while playback was a simple synchronous call. Playback now belongs on the event thread, and a timer there also starts the next track when one ends. Driving it from the test thread lets the test's view of currentTrack race with whatever the timer does, and it skips the Enter-key path that real users take.

I want two small helpers. play(row) selects the row in infoPanel and sends a typed '\n' through the existing key helper, so the list's own Enter handling starts playback on the event thread. playNext() wraps player.playNext() in SwingUtilities.invokeAndWait. That is better than calling playSelected or onEnter inside invokeAndWait, because the Enter key exercises the binding users depend on. For the popup's playNowItem I switch to the existing click(component, true) helper so it matches how other dialogs and items are driven here. The assertions stay as they are: Bohemian after Play now, SOS then Waterloo from the album group with currentIndex 0 between them, ten Rock-only tracks after the exception filter is saved, a play count of 3 after three plays, and the mini window opening on the playing song.

For covers, I add a test that writes an empty "back.jpg" and an empty "Front.jpg" into the library folder, selects row 0 and then the next row, and expects coverPanel.currentPath to be the Front.jpg path first. A refresh, which acts like a click on the cover, should then move to back.jpg. The mixed case is intentional. A case-insensitive sort would put back.jpg first, so the test shows that the front cover wins by its name and not by ordering. It also requires that the name check ignores case. Both files are zero bytes, so the panel probably must track the path even when the image cannot be decoded. I still need to look at whether coverPanel handles that without throwing.

For login, the existing load test opens the loader, types "changeme" and closes the dialog. I extend it so that before typing, the test ticks the login dialog's remember box (rememberMinuteBox on FrameLogin). After the loader closes, a second click on loadItem must go straight to "Load songs" with no Login dialog in between. The dialog helper will fail if the wrong window appears, which makes that the check. The box name suggests the memory lasts about a minute. I will not add a test that waits for it to expire, because that would slow the suite.

In LibraryScanTest I add a check that FrameLoader's stats panel places each count in its own row. It feeds sendMessage a twelve-entry array with "dir" in sixth place and asserts the mp3 ID3v1, Ogg Vorbis, embedded-image and total labels. That guards against values shifting into the wrong label.

The production side has to match all of this: playNext and the Enter binding running safely on the event thread, coverPanel exposing currentPath and refresh, FrameLogin exposing the remember box, and FrameLoader exposing closeButton and infoPanel at the visibility the tests need. I need to confirm each of these is reachable from the test package.